Image loading in MsgInfoImageHolder, and in the other holders, dialogs and utilities that load pictures, goes through a config builder whose class and methods have meaningless single-letter names. Readers cannot tell which call sets the placeholder, which sets the URL and which clears caches. The code needs readable, self-describing names so it can be maintained safely.

Today setData in MsgInfoImageHolder builds an image config with h.r(). It then calls overloaded a(...) methods for the placeholder resource 2131624011, the URL string and the target imageView, plus d(true) and c(true), and hands builder.a() to imageLoader.b. The overloads make the intent unreadable. FeedbackImageHolder follows the same sequence, and its counterpart uses placeholder/url/isClearMemory/isClearDiskCache. That tells me a(int) is the placeholder, a(String) the url, d the memory clear, c the disk-cache clear, a() the build and b the load. I switch to ImageConfigImpl.builder() with those named setters and loadImage, which is the same behaviour under readable names.

The rename is not local. Every caller of the old builder has to move too: CommentImageHolder, where a(true) becomes isCenterCrop; ColleagueDialog, where b(true) becomes isCircle; GlideImageLoader; AlbumImageLoader; UserItemHolder; and PersonalFragment, where imageLoader.a becomes clear. I still need to check the other files against the same mapping. Each holder should send the same placeholder, URL, cache flags and view to the loader as before, and a test should pin that down.